The image viewer can show the wrong picture when a slow image read is still running. If the viewer is reset and shown again while a read is pending, an old loader keeps going next to the new one. When its read finishes, it puts that stale image into the current slot. Likewise, if the user presses left or right while an image is being read, the finished read lands in the slot of the new position. The viewer should only ever show images that belong to the current list and position, however slowly a file reads.

Right now the loader's life hangs on one boolean, stopRefresh. paint starts a thread when the flag is true and clears it. run loops while the flag is false. resetViewer sets it back to true, nulls prevImage, currImage and nextImage, and sets currentIndex to 0. Each pass of run fills one empty slot, current first, then next, then previous. It calls loadImage, which can block for as long as the file takes to read, and assigns the result straight to the slot.

There are two faults. First, the flag does not belong to any particular thread. If resetViewer runs while a loader is stuck in loadImage, and the canvas is painted again before that loader returns, paint clears the flag and starts a second thread. The first one never sees the stop. It wakes up, stores its image into currImage, and keeps looping. Second, keyPressed moves currentIndex and shifts the slots while a read is in flight. The returning read then assigns an image chosen for the old index into a slot that now stands for a different one. Neither fault can be fixed by interrupting the thread, because a blocking read does not stop for that.

I'll replace the boolean with a volatile Thread field, loader. paint starts a thread only when loader is null and records it there. run loops only while loader is the current thread, and resetViewer sets it to null. A new paint then starts a fresh thread without reviving the old one, which leaves its loop the next time it checks. For stores, each of the three loading branches takes currentIndex into a local before reading. After the read, it stores the image only if currentIndex still equals that local and this thread is still the loader. If not, it throws the image away. The slot stays null, so a later pass reads it again for the right index.

The check and the store have to be atomic against slot shifting. So I'll do them in a block synchronized on the canvas, and make resetViewer and keyPressed synchronized too. I won't hold the lock across loadImage itself. That would be the obvious way to serialise everything, but keyPressed runs on the UI thread and would then freeze for the whole length of a slow read. The short branches that reuse an already loaded image, for one or two images, do no reading, so I'll leave them as they are.

Some edge cases to keep in mind. A reset puts currentIndex back to 0, so an index check alone would pass for a read of index 0. The loader identity check covers that. repaint after the current-image branch still fires even when the store was dropped, which is harmless. loader must be volatile so the loop in run sees the null written from the UI thread.

For the test, I'll make one image path a named pipe so a read blocks until I write to it. Then I'll paint to start the loader and trigger a reset with a key, probably FIRE through the exit path. I'll point the entry at a quick file, wait until the centre shows it, and write the pipe. The centre must stay on the quick image. Next, with three images and the first on the pipe, I'll press RIGHT while it is being read, release the pipe, and check that the centre shows the second image. Finally I'll write the pipe once more so no reader is left waiting.